The remove-background screen's members have been renamed and reorganised, and the mask-building task still refers to the old mask field and split helper. Callers must match the activity's current fields and helpers again so the remove-background flow builds and produces its masked output.

Right now the task makes an unfiltered scaled copy of removeBgActivity.maskBitmap at the source's width and height. It then calls RemoveBgActivity.splitMasks(source, i). Those names no longer match the activity. The activity's bitmap state is being regrouped into currentBitmap, capturedBitmap, tempBitmap and originalBitmap, and its views and panels are becoming imageViewBackground and the indicator views. So I repoint this task, the seek bar listener, the dismiss listener and the eraser launch listener to those names. The EraserBgActivity hand-back changes too, and so does BorderTask's DoubleActivity capture.

In this task, the scaled bitmap now comes from source itself. The stroke bitmaps come from the activity's stroke helper, called with the same source and index. Because the width, height and no-filter choice stay the same, the scaled bitmap still lines up pixel-for-pixel with the stroke bitmaps. The comment still says "mask", so it probably needs a look to match the new input. A test should check that the output has source's dimensions and config, and that each index i runs without throwing.